Tapping to open a chat from a user's profile page crashes the app if the profile details have not finished loading yet. Opening the chat early should not crash. It should tell the user that the profile information is not available yet and stay on the page.

Right now `openChat` builds the intent for `MessageSessionActivity` and fills both `CHAT_TYPE` and `ANCHOR_FLAG` from `personalResponse.getDetail().getAnchor_certification_flg()`. It does this without checking whether `personalResponse` exists. The existing comment already admits this throws when the response hasn't been loaded. So a tap that comes before the presenter delivers the data, or after a failed load, dereferences null and crashes.

I'll return early when `personalResponse` is null and show a short message through `ToastUtil.logInfo` ("未获取到用户信息"). That means no chat screen opens without the certification flag. I prefer this to passing a default flag, because a guessed value could open the wrong chat type. I'll update the comment to match. `getDetail()` could probably also be null; that still needs a look. A test should check that calling `openChat` with no loaded response starts no activity and doesn't throw.